The Lua form class in the UI layer still carries an opaque name (`qn`). At the same time, runnables and helpers refer to the same form under several different names. That makes the code hard to follow. The form should have one readable name everywhere, including in the scroll-move automation runner.

Right now `ScrollMoveRunner.run()` looks at the automation widget to find its scrollable view. If the widget is a `qn`, it casts the automation view to `dt` and takes `hk()`. If it is a `tx`, it uses `nF().HN`. Otherwise it uses the automation view itself. Since `qn` is being renamed to `LuaForm` across the project, this class has to follow: the import, the `instanceof` check and the comment that describes the branches. The behaviour has to stay exactly the same. It is the same class under a clearer name, so the `dt` cast and the `hk()` call remain.

Other classes point at the form as `FormController`, `FormWidget`, `RenderState` or `BlurCounter`, or reach it through `qn.mC()`. They probably all need to move to `LuaForm` together, or the build breaks. I'll search for any leftover `qn` references. A test should check that a `LuaForm` widget still scrolls the view returned by `hk()`, and that `tx` and plain widgets still use their own views.